In GoogleSyncTest, the checks that a duplicate account fails validation and that the master account's user field cannot be edited are written as assertTrue on a negated value. A failure then only reports "expected true", and the intent reads awkwardly. These checks should state the expected-false condition directly.

At present the test asserts assertTrue(!duplicate.validate()) for an AccountEditPm2 whose user is the upper-cased name of an existing account. It also asserts assertTrue(!master.isUserEdidable()) for the master account's edit model. Both pass or fail the same as a positive false check would. The negation is easy to miss when reading, though, and the JUnit failure message gives no hint that false was expected. JUnit Jupiter already has assertFalse, so the natural fix is to switch to it and add the static import next to the other Assertions imports.

The behavior of the test must not change. Each call still runs once with the same arguments, and the later steps that use master (authorise, save, isMaster) stay as they are. The odd spelling isUserEdidable belongs to the model's API, so I keep it. Nothing new needs testing. The suite should just still pass with the clearer assertions.